On the back-in-stock screen, the brand colours result can arrive when no notification has been tapped, or when the tapped one has no store. In that case the loading dialog is never dismissed and stays on screen. It should be dismissed whenever that result is ignored.

The `brandColorsData` observer in `BackInStockFragment` returns early when `styleId`, `locationId` or `colorGlobalReference` is empty. Those fields are set by `gotoDetail` and cleared by `cleanClickData`. The comment there even says the loading dialog is not hidden on this path. So if a colours response comes back after the click data was cleared, or for a notification without a location, the spinner is left up. Other changes may make the no-store case reach this observer more often.

The smallest fix is to call `mViewModel.showLoading(false)` inside the early-return branch before leaving, and to update the comment to match. I want this rather than dropping the guard, because the rest of the observer depends on those fields. Hiding the dialog when it is already hidden should be harmless, though I should check that `showLoading` tolerates that. A test should fire `brandColorsData` with each of the three fields empty and assert that loading is set to false and that no navigation happens.